Location code still reaches place data through the diary DAO, and PlaceIdsResolver uses a separate named-place DAO. So place reads and writes run through two DAOs that don't match. Place access should run through one location-specific DAO, with one deleted-flag name used everywhere.

Right now LocationNameResolver looks up the selected place with diaryDao().findPlaceByUuid and requires it to be non-null. It throws IllegalArgumentException("Place was deleted") when the place's deleted flag is set. If the resolved place differs from the selected one, it writes it back with diaryDao().upsertPlace. A new place never equals a null selection, so a new place is always stored. The other location classes mix diaryDao with namedPlaceDao for the same rows, which is the inconsistency. I'm moving these calls to locationDao and renaming the flag check to isDeleted to match the new place accessor, rather than leaving some calls on diaryDao.

The behaviour here must not change. A uuid with no stored place still fails requireNotNull, a deleted place still throws, and an unchanged place is not upserted. LocationRepository, CatalogCollector, DiaryPlaceIdsLoader, LocationListLoader and PlaceIdsResolver switch over together. The DAO and entity definitions probably need the matching methods and the isDeleted property. Tests should cover three things for the resolver: the deleted-place exception, the no-write path when nothing changes, and the stored new place.